The smart decoder in ImeManager2 is fetched and configured but never initialized with an engine callback. Its results and learned-word reports have no path back to the IME core. The callback should report to the IME manager that ImeManager2 already holds, so decoding works end to end.

SmartEngineCallbackImpl takes an ImeSessionHolder, an InputEditor and an ISmartSearchSug, and keeps the editor in a private field it calls later. ImeManager2 has this.imeCoreImpl and probably needs to pass it as the editor when it calls smartDecode.init. That object is probably an ImeManager, which implements InputStateSource and SauVersionUpdateListener, not InputEditor. So the callback has nothing it can be built with. I could wrap ImeManager in an InputEditor adapter, but the callback is only ever built here. Typing the constructor parameter and the editor field as ImeManager is simpler and keeps one path.

That means ImeManager must have every method the callback calls on editor. setPendingUserWord already exists. The learned-word report needs a setUserWordInfo that does nothing, since nothing displays that data. ImeManager2 passes null for searchSug, so I still need to check that every use of searchSug in the callback guards against null. A test should build the callback with an ImeManager and a null search sug. It should then drive the pending-user-word and user-word-info callbacks and check that neither throws.